A battery widget placed on the home screen shows nothing useful until the background service happens to redraw it. Placing it asks the system to start the service, and only the service fills in the percentage and the pink bars. Any full update, including the one after Refresh, rebuilds the widget from a blank layout and drops the level again. The widget should show the current level the moment it is placed and after every refresh, even while the service is already running. The text, the bar count per level, the Refresh button and tap-to-open should all keep working.

Today `BatteryWidget.onUpdate` builds a fresh `RemoteViews` for each id and wires only the Refresh and tap intents. The percentage text and the ten bars are drawn in one place only: the widget branch inside `BatteryStatusReceiver`. That branch reads `service.batteryRatio` and walks a long chain of bands, calling a `setPinkBars` helper and then emptying the bars above the band. The widget test matches this. Its `startAsked` helper takes the service intent the widget requested, builds `BatteryManageService` with a `ServiceController`, runs `startCommand` and idles the looper before checking what is drawn.

The cause is that a full update always replaces the views with an undrawn layout. Until a battery broadcast reaches the receiver, or the service runs again, the widget has no level at all. This hits both first placement and Refresh. It also makes the widget's first real picture depend on a service start succeeding, which I would rather not rely on.

The current level is already available without the service. `ACTION_BATTERY_CHANGED` is sticky, so `registerReceiver(null, filter)` on the application context returns the last intent. From it I get `EXTRA_LEVEL * 100 / EXTRA_SCALE` and can draw straight into each new `RemoteViews` in `onUpdate`. I don't want to copy the band chain into the widget, because two copies would drift apart. I'll lift it out of the receiver into a static `BatteryStatusReceiver.drawWidget(RemoteViews, int)` and call that from both places, so a given level always gets the same text and bar count.

Edge cases: the sticky intent can be null, for example before any battery broadcast exists. In that case I skip drawing and leave the layout as it is rather than show a made-up level. The scale falls back to 100 and the division is integer division, which matches how the receiver treats the ratio as a whole number. I use the application context for the registration so the call does not depend on the context `onUpdate` receives. The click intents are set after drawing and are untouched.

The test drops `startAsked`, the `ServiceController` field and the now-unused imports, and gains `assertNull`. It sends a sticky battery at 42 and calls `StartApp.launch` so the service is already up. It creates the widget and asserts that no service start was requested, and that "42%" shows with 5 pink bars right away. A battery change to 83 still gives 9 bars after the launcher re-inflates the widget. After clicking Refresh and idling, it reconstructs the view as if the phone had rotated and expects "83%" with 9 bars. Tapping the widget still opens `PinkMainActivity`.